On the enterprise position screen, tapping navigation before the device has a location fix breaks. The code builds the AMap route from `myLoc`, which is still null then. Instead, the user should get a short message saying location is still in progress and to try again shortly.

`openGaoDeMap` builds the `androidamap://route` URI straight from `myLoc.latitude` and `myLoc.longitude`. Nothing checks whether a fix has arrived. If the user taps navigation before the location callback fills in `myLoc`, the method dereferences null. The method's Javadoc already says the source is the current fix, so the missing case is simply having no fix yet.

I'll guard at the top of the method with a null check. When `myLoc` is null it shows a short toast through `MessageUtils.showShortToast` ("正在定位，请稍后再试") and returns. That keeps it consistent with how other screens report transient failures. I'd rather not launch AMap or Baidu with no source point, because the Baidu fallback later in the method probably needs the same source. I'll update the Javadoc to describe the new behaviour. A test should pin down that calling it with null `myLoc` starts no intent and shows the toast, and that it behaves as before once a fix exists.